The first launcher test only checks that the launcher is MainActivity and that one "shown" analytics event carries the swapify shell. It never checks that the start tab actually appears on screen. It should also assert that the "Face swaps" text is visible, the way the promo test already checks for "Photoshoots". Both tests must pass no matter what order they run in within the same JVM. Right now a screen left behind by one test can stop later Compose screens from recomposing, which makes later assertions about screen text unreliable.

Today each test in LauncherStartTest keeps its launched activity in a local variable. tearDown only clears the raldera.data.dir property and stops Koin. The activity stays alive after the test ends. The catalog it shows is probably still running frames, so work for Compose's main-thread dispatcher stays queued on the main looper. Robolectric drops the main looper's messages before the next test starts. That dispatcher exists once per JVM, so a dispatch that was dropped stays marked as scheduled, and probably no later screen in the JVM ever recomposes. The promo test would then pass only if it ran first. Adding a "Face swaps" assertion to the first test would expose this.

The fix is to make the activity a field and have tearDown clean it up while the looper still works. When the activity is not null, I remove all views from android.R.id.content, which disposes the screen's composition. Then I idle the main looper for one second so the last frames and the pending dispatch run before Robolectric clears the queue. I considered resetting the dispatcher or Compose internals, but that would depend on private state. Disposing the composition through the public view tree and letting the looper drain is simpler. The null check covers a test that fails before launch returns. The cleanup runs before Koin stops, because running frames may still resolve dependencies.

screenTexts in AppStart also needs a change. It reads the views and the Compose nodes, but nothing guarantees that what changed since the last frame has been laid out. I draw the decor view into a bitmap first, which forces layout, and clamp the size to at least 1 so an unmeasured decor does not break bitmap creation. After that, the first test can assert "Face swaps" and the promo test keeps checking "Photoshoots". Both should pass in either order.